StartupLoader, which holds the inputs for starting draft billing and runs them later, still implements the functions.Action interface and stores a functions.SuspendFunction. The rest of the billing and form code now uses the v3 functional interfaces. StartupLoader must use them too, so it can be passed wherever those interfaces are expected and keep compiling.

Right now StartupLoader implements functions.Action, and its suspendFunction field and constructor parameter are typed as functions.SuspendFunction. Its neighbours have already moved to the v3 interfaces. FormSections implements v3.f_2 and its kind-0 constructor takes a v3.a_2 action. ActionLambda implements v3.e_2 and takes v3.a_2 and v3.c_2. ExpenseSectionContent holds a v3.a_2 onSubmit. So a StartupLoader can no longer be handed to anything that expects a v3.a_2, and whatever calls it probably passes a v3.c_2, which no longer matches its constructor.

The fix is a straight type swap. StartupLoader implements v3.a_2, and suspendFunction becomes v3.c_2 in both the field and the constructor. The two functions imports then go unused and should be dropped. I'm not adding adapters between the old and new interfaces, because the surrounding classes have already dropped the old ones.

I still need to check that the invoke method signature matches v3.a_2's abstract method, and that any call made through suspendFunction matches v3.c_2's method. That part of the file is out of view. A compile of the billing module, plus a test that builds a StartupLoader and passes it as a v3.a_2, would confirm it.